Across the app's activities, the server's success code is written as the bare number 10000 inside every response handler. This file checks it in five places: loading a user's info, saving edits, loading roles, loading departments and loading child departments. Other screens repeat the same number. If the backend's success code ever changes, or someone mistypes it in one spot, screens will quietly treat good responses as failures. The success check should be defined once and shared, so every screen agrees on what counts as a successful response and nothing in behaviour changes today.

Right now each onSuccess callback in FirmCompileFriendActivity compares response.getCode() against the literal 10000. The user-info lookup uses it as an equality guard before it reads the first LoginInfo and shows the avatar with GlideUtil. The save call returns early on any other code and shows response.getMsg() in a toast. The roles, departments and child-department loaders just return on a mismatch. The number means the same thing in every place, but nothing ties these places together, and other activities repeat it too.

I want to point all of these checks at one shared constant, Common.RESPONSE_CODE, in com.evririx.qyoa.common.Common. Some files already import classes from that package, such as NetWorkUrl, so it is probably the natural home. I could add a helper like isSuccess(RespBean) on the response bean instead. But that would change every call site's shape and pull a model class into a logic change. A named constant keeps each condition exactly as it reads now, so the edit is a mechanical substitution that is easy to review. The constant has to hold 10000, and it needs to be an int so that == and != keep comparing values. I should confirm in Common that it is a static final int and not an Integer or a String.

Across the codebase the edit is broad. Every activity that checks the code needs the Common import where it lacks one, and each literal needs replacing: the firm settings version check, the login SMS countdown, the phone edit, forget password, the contact edit, the certificate, QR code, device list, member search and share screens, and more. Some of those files carry comments that still name 10000. Those comments stay accurate as long as the constant's value is 10000. I'll grep for any remaining 10000 literals so that no screen is left on the old check.

Nothing should behave differently, and each branch should keep its current direction of comparison. A test should pin down that Common.RESPONSE_CODE equals 10000. It should also check that a response with code 10000 still takes the success path, for example that the save handler carries on past the guard, while any other code still shows the toast or returns early as it does today.